The month picker's upper bound is set through a block that builds a December calendar, subtracts a day limit and checks minDate, yet both branches give the same result. The misleading comment and dead branching make the picker hard to read and maintain. The maximum should simply and plainly be the last entry.

Right now the picker sets maxValue by computing maxDate29, which is December's actual maximum day in minDate's year minus dayLimit. It then tests whether that is non-negative, whether minDate falls in December, and whether minDate's day lies in 1..maxDate29. Both arms of that if yield it.size - 1, so the calendar work and the comparisons never change the result. The comment beside it suggests that the two cases differ, but it describes both as offering the whole slice, and the code does not make them differ. Keeping this around invites someone to "fix" a branch based on a wrong belief about what it does.

I'll collapse it to a direct assignment of it.size - 1. Behaviour stays identical for every minDate and dayLimit, including a negative maxDate29. dayLimit may now be unused in this spot, so it needs a look elsewhere. A test should check that maxValue equals the last index of the displayed month slice, including when minDate is in December.